The message classes in this package, `at` among them, call helpers in `ii` and `in` within the same package. They use them for the lock around lazy empty-array creation, for array equality, for array hashing and for the shared empty arrays. Those helpers now live in the shared class in `com.google.android.gms.internal.e`. These classes should depend on that single copy rather than keep a second local set. Behaviour of equals, hashCode and the cached empty arrays must not change.

In `at`, `do__5()` lazily creates a shared zero-length array with double-checked locking, synchronizing on `ii.if__2`. `equals` compares the `for_` array field with `ii.do__3`, and `hashCode` folds that same field in with `ii.do__5`. Sibling classes such as `bh`, `bg`, `bd`, `bf` and `ax` use the same helpers. `bh` and `ax` also take their starting empty arrays from `in`. I want every one of these classes to point at the `e` package's `fe` and `fi` together. A class left on `ii` would lock on a different monitor from its siblings and could drift in how it compares or hashes arrays. I rely on the correspondences that the sibling classes use. The lock object is `fe.do__2`. The element-array equality that replaces `ii.do__3` is `fe.do__9`, and the matching hash that replaces `ii.do__5` is `fe.do__4`.

For `at` that means importing `fe` and swapping three references: the monitor in `do__5()`, the equality check on `for_` and its hash term. The method names differ between the two classes, so I have to map each call deliberately. A plain rename would pick the wrong overload. Equals and hashCode have to keep using the matching pair, so that equal objects still hash alike. The doc comment on `do__5()` names the lock, so it needs updating too. A test should check that `do__5()` returns the same zero-length instance on repeated calls. It should also check that two `at` instances with equal `for_` arrays are equal and have equal hashes. Null against empty `for_` is worth including, and its expected result still needs checking against `fe`'s semantics. Whether anything still uses `ii` or `in` afterwards needs a look.